The agree-apply callback contains unresolved merge conflict markers, so it does not build. Please resolve the conflict so the class-join "agreed" toast still names the applicant, and the comment before the add-class status call accurately describes what that call does.

Right now the success path sits between conflict markers. The two sides differ in two places. One is the toast: HEAD builds "已同意" plus `activity.messageEdit` plus "加入班级的申请", and main uses `activity.pendingMessage` instead. The other is the comment, which names `PasswordEncoder.getStatus()` on one side and `PasswordEncoder.uniqueName()` on the other. The lines around the conflict are not disputed: `changeFlag = 1`, `loadApplyUsers(activity.userId)`, and the `PreferenceStore.setAddClassStatus(..., PasswordEncoder.uniqueName())` call.

I'm keeping HEAD's toast line with `messageEdit` and main's comment. The comment choice is straightforward, because the statement that follows really calls `uniqueName()`, so the `getStatus()` wording would be wrong. For the toast, I still need to check that `pendingMessage` isn't a field the activity relies on elsewhere. I also want to confirm that appending `messageEdit` gives the applicant's name and not some object representation. A test should agree to one application and check two things: that the toast text contains that applicant's name, and that the add-class status saved in `PreferenceStore` equals `PasswordEncoder.uniqueName()`.